Components on the ads support side are still built on the older app runtime and its task executor. They should be built on the analytics component instead, forwarding the worker check to that component's worker. One runtime should hold the worker and count the components.

Today ComponentBase casts its delegate to AppRuntime and reads its taskExecutor. It checks the executor with AppRuntime.requireSet and forwards refreshChild to it. AnalyticsComponent already holds a Worker and a static checkInitialized guard. So I am making it the delegate type. ComponentBase's final override now casts to AnalyticsComponent, passes runtime.worker through checkInitialized, and calls verify on it. The PlayerWrapper hook it overrides is probably now the worker check rather than refreshChild, and that still needs a look.

I could keep AppRuntime and give it a worker field. That would leave two runtime types doing the same job. Instead, AnalyticsComponent takes over the componentCount and initializedCount counters. ComponentInitializer and GuardedInitializer then take and cast to it in their constructors and initialize paths. Any other code that still uses AppRuntime needs a look.

The edge case is an unset worker: checkInitialized has to reject it before verify is reached. A test should pin down three things. A null worker fails the check. A set worker has verify called exactly once. Constructing a component still increments componentCount on the analytics component.